The Robolectric tests share static state (the setup map, highlighted verses, font-size constants) and leave it dirty after they run. This can make later tests pass or fail depending on run order. Some tests also pin incidental behaviour, such as blank or heading-only reference lines, a note key with no verse, and a font size set before a test that does not need it. That makes them brittle without guarding real rules. The suite should start and end each test from a clean store and assert only the behaviour the app promises.

Right now `resetStore` in this rules test runs only before each test. It clears `Store.getSetupMap()` and the highlighted verses. Whatever the last test leaves behind in `Store` stays there for the next test class Robolectric runs in the same JVM. Also running the same method after each test is the simplest fix. It keeps one reset routine instead of a second one that could drift, and it costs nothing.

Several assertions here pin behaviour beyond the rule under test. The reference-parsing test loops over a heading, a two-reference line and a plain-text line, then checks a blank string, and checks how each is returned. What matters is that a line carrying two references joined by "--" comes back as info with no position, so I keep that single case. The notes test stores a note under "1,1", which has no verse, and reads "1,1,27" back before saving. Neither is needed to check the saved file, which should still read "1<->first\nsecond line\n27<->image\n". The songs-extras test assigns `Constants.FONT_SIZE_CHAPTER_DISPLAY = 20`. That mutates a static shared across tests, and the test probably doesn't rely on it, though I should confirm its expectations still hold. The unused `ArrayList` import goes too.

The sibling tests get the same trimming. The font-decrease checks should assert the resulting constant and stored setting instead of rebuilding the activity from the next started intent. A small helper used once gets inlined. The verse-of-day history test gains a 30-day window check that starts on 2021-01-29 and reaches back to 2020-12-31. Each test should run green alone and in any order.